Opening an issue in the storytelling presenter still depends on the old storage Session and on the old inject Provider. The content loader screen only needs to load an installed issue's content bundle, yet its Dagger factory is wired to the broad Session type. The loader screen should depend on a narrow bundle-loading abstraction from the content storage package, obtained through the standard javax.inject Provider. The aim is to keep the presenter off the legacy session and still open issues, download them when needed, and load their bundles as before.

Today ContentLoaderFragmentViewModelFactory holds a Provider<Session> from the storage package and passes a Session into newViewModel, importing Provider from inject. The view model only needs something that loads an issue's content bundle, so the dependency on Session is broader than it needs to be. The fix is to move the factory to a small loader interface in app.content.storage and to switch to javax.inject.Provider so the factory matches what Dagger generates elsewhere.

I'm keeping the field and parameter names (sessionProvider, session) and changing only their types. That keeps the edit small, and the constructor, create and newViewModel keep the same parameter positions. The names are now a little misleading, but renaming them can wait. I'm not adding an adapter that wraps a Session, because that would keep the old type alive in the presenter layer.

Other code has to change together with this. ServiceProviderFactory has to provide ContentBundleLoader instead of Session, calling the module's provideContentBundleLoader and checking the result with checkNotNullFromProvides. The view model constructor has to take a ContentBundleLoader in the second position. Any remaining users of Session or inject.Provider in the presenter module probably still need a look. A test should build the view model through newViewModel with a fake loader and check that initialize reaches the loaded state when the issue is installed. It should also check that a failing loadBundle produces State.Error, and that retry resets the state to Loading.